Two export problems. The virtual block built from the nx list can come out with a variable suffix left over from the function-block objects instead of the configured one. Names with an underscore run, or a trailing underscore-and-digits group right after another one, are not recognised. Exported names should be consistent.

In the export routine, the loop over fbList runs before the nx virtual block is built, and by then varSuffix may no longer be the configured value. I need to check where the loop body touches it; probably it is adjusted per object. The fix is to save varSuffix before the fbList loop and restore it right before the nxList block. Passing the suffix in as a parameter would be an alternative, but save-and-restore keeps the rest of the method unchanged. If nxList is empty, the restore does no harm.

The character scanner further down has modes 0, 1 and 2. Mode 1 is probably entered on '_', and in mode 1 a digit or '?' moves to mode 2. Any other character in mode 1, and any character other than a digit or '?' in mode 2, drops back to 0, so an underscore there loses the start of a possible new group. Going to mode 1 on '_' instead lets names like a__1 or a_1_2 match their last group. Tests should cover the nx suffix after several fb objects and these underscore forms.